In FamilyChannelFragment, the VideoAutoPlayController field is named `exposureTracker`, and in JDBrandActivity the same controller is named `stickyHelper`. Neither name says what the object does, which is auto-play of videos, so readers of the scroll and attach listeners are misled. The field should carry a name that reflects its purpose, and the name should be the same in every screen that uses it.

Today FamilyChannelFragment creates a VideoAutoPlayController in its setup code, stores it in `exposureTracker` and hands it to the ChannelAdapter as its listener. refreshExposure then passes it the layout manager and calls stopCurrentVideo. FamilyScrollListener reaches into the fragment and calls `exposureTracker.playVisibleVideos` when scrolling goes idle. FamilyChildAttachListener does the same on attach, but only for tabPosition 0. The name looks like something left over from exposure tracking, and the comment on the field already says the object is for video auto-play. JDBrandActivity has the same mismatch under the name `stickyHelper`.

I'm renaming the field to `videoController` in both places. That also matches what the new PromoVideoProductHolder calls its controller. The field stays package-private because the listeners read it directly, so every reference has to change together: FamilyScrollListener, FamilyChildAttachListener, BrandScrollListener, BrandChildAttachListener and the JDBrandActivity setup code. The method name refreshExposure stays as it is, since other code probably calls it. No behaviour changes. What needs checking is that the project compiles and that nothing else, such as a presenter, still refers to the old field names.